In the emoji picker grid, recycled cells can show a mix of two entries. A special cell (10 or 11) can keep the emoji text of a cell used earlier, and an emoji cell can keep a special entry's background. Each cell should show only its own entry.

In EmojiAdapter's convert, the value 10 sets one drawable as the TextView's background. The value 11 sets another drawable. Any other value is turned into a string with Character.toChars and set as the text. Each branch writes only one of the two properties and leaves the other unchanged. Because BaseQuickAdapter reuses holders, a row that showed an emoji and is then rebound to 10 or 11 keeps the old emoji text on top of the new background. Going the other way, an emoji row keeps the drawable that a special entry left behind. The comment in the code even says this about special entries keeping an older emoji.

The fix is to make every branch write both properties. Emoji cells clear the background with setBackground(null), and the two special branches set the text to an empty string. I prefer this to a single reset at the top of convert because each branch then fully describes its own state. The toChars exception for invalid code points is a separate issue, and I leave it alone. Other adapters in the project need the same kind of reset in every branch. A test should bind an emoji into a holder, rebind the same holder to 10 or 11 and check that the text is empty, then rebind it to an emoji and check that the background is null.